The VOD player can't save an asset to the user's favourites. It also doesn't record how far the user got in a video. Users need both so they can come back to something they liked and pick up where they stopped. The user-centre service already supports both operations.

The user-centre agent wraps each service call as a one-line method built on IDFAsyncTask.request. Each takes a parameters object and a listener, and each names the reply class it expects. It can already query orders and fetch favourites, but it has no call for adding a favourite or a play-history entry. That means IDFManager and VodActivity have no way to send them.

I'm adding two methods in the same style, one for "addFavourite" and one for "addPlayHistory". Both take a new UserRecordParameters that carries the user code, the resource code and a position. The service only returns a status for these, so the reply class is BaseJsonBean rather than a dedicated DTO. Putting the calls in the agent, not in the callers, keeps the path strings in one place.

The callers need care. IDFManager should reload favourites only when getRet() is 0. VodActivity's onPause should record history only when the user is logged in and the resource code is non-null. A test should check that each request targets the right path and decodes into BaseJsonBean.